The goods-list category filter test picks the second entry in the filter panel's first level by position only. That way it never checks that the entry is really the "食品" category. It should also confirm the entry shows the category's name. Then a list that is mis-labelled or re-ordered fails the test, not just one that filters wrongly.

Today goodsAreFilteredByCategory adds goods, waits until all.goodsList holds three items and the merged screen list is filled, then opens the filter panel with onNaviRightSecondClick. It clicks child 1 of screenDialog.levelOne, confirms, and waits for the list to shrink to one item. Because the pick is by index, the test would still pass if that row showed an id, a blank, or another category's label. The job is to pick a category by name, so the visible text matters.

I'll assert that levelOne.getChildAt(1), cast to TextView, reads "食品" before clicking it, and reword the Javadoc to say "picked by name". Searching the children for the label is another option. I'm not taking it, because it would hide a wrong ordering. The cast assumes levelOne's children are TextViews, which probably needs a look in the dialog's adapter. The related order tests in this batch add similar checks on what is displayed.